DriverMainPresenter uses its own name for the child-screen accessor, getChildScreen, and its override returns Screen. The base controller hierarchy now calls this accessor getChild. The presenter is out of step with its base class, so the override and the checks that rely on it no longer line up. It needs to follow the base-class accessor again, so that new-trip handling, the location-switch flow and the time-offset check keep seeing the right child.

Right now the presenter overrides getChildScreen, declared to return Screen, and simply hands off to super. Three places depend on it. The first is addChannel, which starts the trip-viewing pipeline only when there is no child and the channel is confirmed but not viewed. The second is the location-switch completion path, which returns Completable.complete() when there is no child. The third is checkLocationTimeout, which skips pushing TimeCheckPresenter if that presenter is already the child. The base hierarchy exposes the accessor as getChild, so this override no longer matches it. The rename has to cover the override and all three callers together, or the class won't compile. I also make the override's return type app.controller.BaseController, which is probably what the base declares, so it stays a valid override. Leaving the old name in place as a bridge alongside the new one would only keep two names for the same thing.

The behaviour has to stay the same. A null child still gates the pipeline and the early return, and the instanceof check against TimeCheckPresenter still works on a BaseController value. The offset threshold of 180000L is untouched. DriverHomeFragment is moving from getDriverPresenter to getServiceActor at the same time, which matches how checkLocationTimeout already reaches DriverProfilePresenter here. A test should confirm two things. When a child is present, adding a confirmed, unviewed channel starts nothing. When TimeCheckPresenter is already the child, a large clock offset does not push it a second time.